A video ad whose server response has neither VAST nor a video URL paired with HTML should fail to load cleanly. Right now it does not end in a load failure that the publisher can observe. Without that failure, the app cannot fall back or retry, so it should get a normal load-failed callback.

When neither VAST nor both a video URL and HTML are present, VideoAdapter's constructor throws an IllegalArgumentException. VideoServerAdapter wraps that construction in a try that only catches InvalidConfigurationException, which then calls listener.onLoadFailed with AdapterStatus.ERROR. The unchecked exception escapes that handler, so the ad never reports failure and the throw probably propagates out of the load path. I could add a second catch for IllegalArgumentException in VideoServerAdapter. It is cleaner to make VideoAdapter throw InvalidConfigurationException, because that is the error it already declares for bad commands and the caller already handles it. This probably requires that the constructor declares the checked exception. Any other callers of VideoAdapter still need a look to confirm they handle it.

In VideoAdTest I will have StandIn also serve a "video-html-only" response that carries HTML but no video. The test loads a VideoAd for that id, waits until any event arrives, and asserts the first event starts with "failed ", printing the event list on mismatch.